In GMComm_TokenApp, the private methods that download the token app and poll for its installation have misspelled names ("Donwload" and "Intall"). This makes the code harder to search, read and maintain. Rename them to the correct spellings. How the download-and-install flow behaves must not change, and every internal call site must still resolve.

Today, when the token app is not installed, the class logs this, shows the "installtoken" task message and calls Donwload_TokenApp. That method checks TokenAppDownloadUrl, shows a ProgressDialog and, once the file is downloaded, starts the package-install intent. It then resets CheckCount to 0 and calls checkIntallApp. That method uses check_handler.postDelayed to re-check while CheckCount <= 60. It calls Start(ItemCode, OrderSN) once the app is present and otherwise calls itself again. The flow works, but the two names are typos, so anyone grepping for "install" or "download" misses them.

I am fixing the spelling in place and not restructuring the polling or download logic, because the purpose here is readability with zero behavioral risk. Both methods are private, so the callers that need updating are the one call to Download_TokenApp in the not-installed branch and the two calls to checkInstallApp: the first after the install intent and the recursive retry inside the Runnable. No other files are changing, but I still want to grep the project for the old spellings, for example in reflection strings or logs, though private methods probably have no outside references. A test only needs to confirm that the class compiles and that the not-installed path still downloads and then polls as before.